The audio download manager is called `DownloadManager2`. The name sits right next to `DownloadManager` and says nothing about what the class is for, so callers cannot tell which of the two handles audio file downloads. Give it a name that says it manages audio downloads, and update every caller to match.

In `AudioPlayManager`, when an item is about to play, the code asks `DownloadManager2.getInstance().isDownloaded(...)`. If the item is downloaded, it puts the local path from `getFilePath(entity.itemId)` in front of the remote URL, joined by a newline. Other callers use the same singleton: the init module that queues pending downloads, the done consumer that deletes a file, the presenter that registers the nested `DownloadCallback`, the list fragment and loader, and the clean dialog. In all of them "2" gives no hint that this manager is the audio task engine, while `DownloadManager` does the entity conversion and database clearing.

This is a pure rename to `AudioDownloadManager`, with no change in behaviour. I keep `DownloadManager` and its static calls such as `convertToEntity` and `clearAll` as they are. I am not merging the two classes, because they do different jobs. I need to rename the class file and update every import and call site, including the `DownloadCallback` type reference. Callers in files beyond these probably exist too, so I still need to search for them. Since nothing new is tested here, a successful compile is the check that no reference was missed.